The compat helper `BackCompat` carries a helper that registers an androidx back callback on an `OnBackInvokedDispatcher` at overlay priority. That path is no longer wanted. The helper should stop offering this registration and drop its dependency on the androidx activity class and the dispatcher type.

Right now `BackCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and an `n_2` callback from the androidx activity package. It calls `registerOnBackInvokedCallback` with a hard-coded 1000000, which the comment says equals `PRIORITY_OVERLAY`. This ties the compat class to `androidx.activity.n_2`, a class whose role is unclear from its name. It also keeps a raw priority literal in the code. Registration now happens elsewhere or not at all, so I am deleting the method outright instead of reworking its priority or parameter types.

With the method gone, the imports of `OnBackInvokedDispatcher` and `n_2` become unused and go too. `toBackCallback` stays as it is, and so does the `OnBackInvokedCallback` import it needs. Any callers of `registerBackCallback` probably sit in the other changed files, and I still need to check them so the build keeps compiling. A test should confirm that nothing still references the method, and that back handling still works on devices with the dispatcher API.